Opening a folder from the album screen lists the wrong videos. Any file whose path merely contains the folder's name is included, so "Movies" also shows videos from "Movies/Trip". The folder list and the player also need to agree on which rows belong to a folder. In the same list, a video whose duration cannot be read leaves the duration column shorter than the name and path columns, so every later row shows another video's duration. The list should show only that folder's own videos, give every row its own duration, and stop leaking file handles while rows are bound.

The video list queries MediaStore with DATA LIKE '%bucketName%'. That matches any path containing the name anywhere, whether a parent folder, a sibling folder with a longer name, or a file name. The grid therefore shows files from other folders. Final_VideoView runs its own query to find the tapped row by position, and MainActivity counts videos per album, so all three have to select the same rows. I'm switching every one of them to BUCKET_DISPLAY_NAME = ? with the bare name as the argument. That is an exact match on the name of the folder the file sits in.

I could also keep the LIKE and build the pattern from the full folder path. But the album screen works in bucket names, PlayerState carries only bucketName, and the other screens already reason in buckets. Exact equality on the bucket column is the smallest change that means "this folder". PlayerState.bucketName can be null if the activity starts without it set. I pass String.valueOf, so the argument becomes the text "null". It matches nothing instead of handing a null selection argument to the resolver. Final_VideoView gets the same treatment so its row index i lines up with the grid.

The second bug is in the cursor loop. fileNames and filePaths get an entry for every row, with "" on a failed read. But fileSizes.add sits inside the try, after DurationFormatter.format. When reading or formatting the duration throws, the row is skipped in fileSizes only. From then on, fileSizes.get(position) in getView returns a neighbour's duration, and the last positions can run past the end of the list. I'm moving the add out of the try so it always runs, and currentSize keeps whatever value it had before the try. The comment should then say that all three lists are one entry per row.

In getView, a new MediaMetadataRetriever is opened for every bind, including recycled rows, and never released. That holds native resources and file descriptors until GC. I'm releasing it after the width and height are read and the resolution text is set, wrapped in its own try, since release can throw on some devices. Moving the retriever off the UI thread would be better, but it is a bigger change than this one.

The thumbnails map is written by VideoThumbnailTask in the background while getView reads it on the UI thread. A plain HashMap has no guarantees under that access. Wrapping it with Collections.synchronizedMap makes single get and put calls safe, which is all the adapter does. I'm typing the field as Map so the wrapper fits. MainActivity has the same pattern with ThumbnailTask and gets the same fix. It also gets the LIKE-to-bucket change for its per-album counts and a few cursor-closing fixes.

Tests should pin down several things. A folder "Movies" must not pick up "Movies/Trip" videos. A folder with no recorded name must not break the album grid. The player must open the same file the user tapped, counted in DATE_TAKEN DESC order. A row whose duration fails must still line up with its own name, and the list length must equal the cursor count. With bucketName unset, the list must come up empty rather than crash.